When a note has no title, the note list row works out its own fallback title from the note's content. That repeats logic the note model already provides, and the two can drift apart. Each row should show the same title the rest of the app shows for that note.

Right now the item view's bind method reads note.getTitle(). If that is empty, it builds a ContentItems from the context, feeds it note.getContent(), and shows getTxtContentText(). Note already offers getNoteTitle(Context), which probably does this same fallback. I'll confirm it treats an empty title the same way and parses content identically before relying on it. Delegating to the model keeps one source of truth, so the list can't diverge from other screens. Keeping a parallel copy here would invite exactly that. Once this is done the ContentItems import is unused and goes. TextUtils may still be used elsewhere in the file, so I'll check before touching that import.

There are two edge cases. One is a note with an empty title and empty content, which should still give a sensible string rather than crash. The other is NoteInfo instances: if getNoteTitle is overridden there, the row now picks that up, which is the intent. A test should pin three things: a titled note shows its title, an untitled note shows text derived from its content, and in both cases the row's text equals note.getNoteTitle(context).